The source-change callbacks in DefaultBoundResource return a placeholder value from an unclearly named type, ypb, rather than Kotlin's own unit value. They should return the standard Kotlin Unit, as the other Compose content and coroutine code is being switched to. This makes the code readable and consistent with Kotlin callers that expect Unit.

Both static callbacks take the resource and the changed value. onDefaultSourceChanged passes the value to result.k. onSourceChanged first calls result.m with defaultSource, which probably detaches the default source, and then passes the value on. Each one ends by returning ypb.a, which works as a unit marker but has an unclear name and no obvious meaning. The same marker appears in OrderListContent, PaymentDialogContent, LoyaltyPanelContent, LegacyCartResultKt and others, and those are moving to kotlin.Unit. So the simplest fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping ypb behind a local alias would only hide the unclear name instead of removing it.

The method signatures still declare ypb as the return type. Once the ypb import is gone, I need to check whether that type still resolves and whether the signatures should also say Unit. A test should check three things: each callback returns Unit.INSTANCE, result receives the changed value, and in onSourceChanged the m call on defaultSource happens before the value is forwarded.